The composition-termination paths in AwtInputMethodAdapter are private, so same-package tests and collaborators cannot drive them directly. These are abortComposition, endComposition, recoverFailed and timeoutComposition. Their id and generation guards are hard to check without reproducing whole AWT input sequences. They should be reachable from inside the package.

Today abortComposition, endComposition, recoverFailed and timeoutComposition are private. They are reached only indirectly, through the adapter's own flow, for example via the commit-update and recovery callbacks. Each one checks terminalCompositionId against the id it is given, and timeoutComposition also takes a scheduled generation. These stale-id guards are the interesting behaviour. Exercising them from outside means building up real composition state and timing, which is awkward. I want to drop them to package-private, the same way the related classes are relaxing helpers like recordReply, applyPending, finishApply and mergeFailure. I considered reflection or a dedicated test hook. Both are heavier and more brittle than simply widening visibility. The class itself is final and package-private, so nothing leaks outside the package.

Bodies stay unchanged. Tests should pin down a few cases. A mismatched id returns without touching state. A null failure in abortComposition is reported once. recoverFailed reports the cause it is given. Whether the callback classes could now call these methods directly still needs a look.